The Ali game tracker no longer compiles against the current shared utility and service APIs. Device information is now exposed as properties rather than getter methods, the ad bridge service provides its version through an explicit method, and the report helper for building parameter maps now takes an array and may produce null values. The tracker should build its static report parameters and the NewReg registration event exactly as before, but against these APIs.

The static params cache currently calls DeviceUtils.isHarmonyOS(), getOSVersion() and getDeviceModel(). It also reads adService.adVersion off the AdParkBridgeService. Those shapes have shifted. DeviceUtils now exposes isHarmonyOS, OSVersion and deviceModel as properties, and the bridge service is probably declared with a getAdVersion() function rather than a property. So I read the properties directly and call getAdVersion(). The surrounding logic stays untouched: the os type is "harmony" or "android", an app_version lookup failure falls back to an empty string, and ad_sdk_version is filled only when the service resolves. Module loaders elsewhere are being moved to the new ServiceProvider `value` parameter in the same sweep.

reportRegister is the trickier part. ReportUtil.createParameterMapFromArray now probably wants an actual array, not a vararg, so I wrap the app UID in arrayOf(...). Its result is probably a map with nullable values, while report expects non-null strings. I could change report's signature, but other callers depend on it. Normalising at this call site with mapValues and orEmpty() keeps the change local and turns any null into an empty string. A test should check two things. First, the static params still contain os, os_version, device_model and ad_sdk_version with the expected values. Second, a NewReg report carries the user's appUid as a string, with no null values reaching report.